The hand-written bean introspection classes for the Cloud Guard model builders no longer compile: the calls that describe generic list properties such as "items" and "locks" are rejected as ambiguous. They need to compile again without changing how these properties are described.

In the introspection for TargetCollection.Builder, the "items" and "locks" properties are described with Argument.of(List.class, name, null, ...type arguments), with TargetSummary or ResourceLock as the element type "E". The bare null in the third position probably matches more than one Argument.of overload once the element arguments follow, so the compiler cannot choose one. Casting that null to AnnotationMetadata picks the overload that takes annotation metadata and leaves the runtime value unchanged. Passing an empty-metadata constant instead would also resolve the ambiguity, but I would have to check that it behaves like null. The cast keeps things exactly as they are.

The same pattern appears throughout the other Cloud Guard introspection classes. Some pass the element types as an explicit new Argument[] and some as varargs, and both forms need the cast. I still need to search for any remaining bare-null calls. A test should confirm that everything compiles and that the introspected "items" and "locks" properties still report List with the right element type.